In TextClassifierHolder, getClassifier carries casts the compiler doesn't need: a raw Class cast around TextClassificationManager.class passed to getSystemService, and TextClassifier casts on the result. They add noise and hide the real types. The same lookup and fallback should read as plain, typed code.

getClassifier reads the cached classifier field. If it is null, it asks the TextView's context for a TextClassificationManager and uses its getTextClassifier result, falling back to TextClassifier.NO_OP when there is no manager. The generic getSystemService(Class<T>) already returns TextClassificationManager, so casting the argument to a raw Class and the result back to TextClassificationManager does nothing. Both branches of the conditional are TextClassifier, so the outer cast does nothing either. Dropping them only touches source. The null check, the NO_OP fallback, and the fact that the method never assigns the result back to this.classifier all stay as they are.

I'm doing the same pass in the other classes with redundant casts, such as the Object casts on setTag, the CharSequence casts on TextUtils.isEmpty, and the array cast on startActivities. That way the codebase reads consistently. Since the change has no effect at runtime, a compile check is enough. A test of the null-manager fallback passing would confirm it.